The login handlers do not agree on how they talk to local storage. Amazon reads and writes the stored login record under one pair of method names, while Facebook, Steam and Twitter each use different names for the same read and save. The helper that loads the per-session device record, and the login-type enum, are imported from several different packages depending on the handler. We want every platform handler to use one consistent storage API, so the handlers build cleanly together and a new one does not have to guess which variant is correct. Login behaviour must stay the same.

Today the Amazon handler reads the current login record through getLoginProvider().getCurrentAccount() and persists a new one through saveAccount(). It imports AccountLoader from a data.device package and LoginType from data.model. The other handlers do the same work under other names. Facebook uses loadLogin and saveLogin. Steam and Twitter use save. Their loaders come from data.provider or data.storage. With the same operations spread across this many names and packages, probably only one of each is real and the rest are stale, so I will move all of them onto a single surface.

That surface is the storage package. Login records are read with getLoginProvider().getLoginInfo() and written with saveLoginInfo(). The per-session device record comes from com.netease.mpay.oversea.storage.DeviceProvider via getRecord(). LoginType comes from storage.model, next to LoginInfo and ExtendedRecord, which these handlers already import from there. I could instead keep the old names as thin aliases and leave each handler alone. I won't, because that keeps four spellings of "read the login record" in use and leaves the split that caused the confusion.

In this handler there are four call sites. Two are in the login-result paths: the fresh login and the token-matches-uid branch. One is in buildFaqUrl and one is in the setup that decides on the retry task. In both result paths the order has to stay the same. The previous record is read before the new LoginInfo is built with setPrevious(previous), and only after that is it saved. Saving first would chain the record to itself. The comment in the second branch already states this ordering, and the new method names must not change it.

buildFaqUrl has two null cases. When gameId is empty it falls back to the key of the device record, and the record may be null, in which case gameId stays null. The login info may also be missing, and then the uid passed to HelpClientRequest.buildUrl is null. Both ternaries stay exactly as they are; only the type and method that fetch the record change. For the retry task, the check that account is non-null, has an empty accessToken and a non-empty uid reads the same fields, so it keeps working as long as getLoginInfo returns what getCurrentAccount returned. I still need to confirm that on the provider.

The Facebook, Steam and Twitter handlers need the same rename, including Steam's fully qualified LoginType references. Because there are further callers I can't account for one by one, I will search the whole project for getCurrentAccount, saveAccount, loadLogin, saveLogin, the bare save on the login provider, AccountLoader, and data.model.LoginType. LoginType also probably appears in response objects such as response.accountType, which Steam compares against UNKNOWN. Those types must resolve to the same enum, or the comparison and assignment stop compiling.

For tests, I want a round trip in which a LoginInfo saved through the provider comes back equal from getLoginInfo. A second login must chain to the first through its previous link. I also want a check of the FAQ URL with an empty gameId, once with a stored device record, where its key is used, and once with none, where it is null. One more test should cover a stored account that has a uid but no token and confirm that the retry path is still taken when speed test is enabled.